In the report post screen, picking a media card and coming back does not update the view: the chosen card stays hidden until something else refreshes the screen. Also, re-creating the media card presenter leaves the previous presenter running next to the new one. The chosen card should appear at once, and only one presenter should be active.

When the card picker returns its result, onActivityResult reads the "card" extra and calls setCardFromJson. That fills in selectedCard but never redraws anything, so the user sees no change. I'll call showSelectedCard(selectedCard) right after setCardFromJson, inside the check for a non-empty JSON string. An empty result is then still ignored. This mirrors the other path, which already calls showSelectedCard once it has a selectedCard. I'm not folding the display into setCardFromJson, because other callers may not want the view touched. That still needs a look.

In the else branch, a fresh MediaCardPresenterImpl(mActivity, this) is built. The comment says the field is assigned only in setPresenter, so the old presenter, if there is one, keeps running and may still call back into this fragment. I'll call presenter?.stop() before building the new one. The safe call covers the case where no presenter exists yet. A test should check two things: a returned card shows up right away, and the old presenter gets stop() when it is replaced.